Volley errors are turned into user messages in more than one place. Fragments do it in their base class and SsoApplicationActivity copies the same logic. Activities should show the same error text as fragments, from one shared implementation, so changes to error display stay consistent.

Today BaseFragment.handleError parses the VolleyError with ApiError.from and toasts the error label, or R.string.generic_error when there is no label. SsoApplicationActivity.onErrorResponse repeats the same parsing with Toast.LENGTH_LONG. The fragment version calls showToastMessage, whose duration I would have to check. Activities have no common hook, so each one copies the code. I'll move the logic into a public handleError on BaseActivity and have the fragment delegate to it through getBaseActivity(). I pick BaseActivity over a static utility because it already gives fragments their shared services, such as the LoginManager. The activity can then just call handleError.

Edge case: Volley may deliver the error after the fragment has detached. In that case getActivity() is null, so the fragment guards against it and shows nothing. After the move, BaseFragment no longer needs the TextUtils and ApiError imports, and the activity drops its Toast, TextUtils, R and ApiError imports. Tests should cover three cases: the label is shown when present, the generic string is shown for a missing or empty label, and a detached fragment does not crash.